The TapTap channel class is hard to read and easy to get wrong when edited. The action names passed to the channel activity ("err_view", "login", "pay") are loose string literals repeated across methods, so one typo would silently break a screen. Some methods keep redundant final copies of values only so callbacks can use them. The helper behind getAdId has a name that does not say what it returns. I want this class tidied so the action names come from one shared place and the helpers read clearly, with no change to behaviour, stored keys or what is sent to the server.

Today showErrorView, showLoginView and startPay each call startTapTapActivity with a bare string, and the pay flow passes "pay" a second time to sdkManager.startChannelActivity. These strings are a contract with whatever reads the action on the other side, probably the TapTap activity's dispatch. Keeping them as scattered literals invites drift: nothing links the "pay" in startPay to the "pay" in the pay flow. I'll point every call site at named constants in a TapTapActions holder, with ACTION_ERR_VIEW, ACTION_LOGIN and ACTION_PAY. Their values must stay exactly "err_view", "login" and "pay", because the receiving side still matches on them. I'll confirm the holder's values and any other users of these strings before relying on them.

In checkPayStatus, requestParams is copied into finalRequestParams only so the onFailure callback can log it. requestParams is assigned once and never reassigned afterwards, so it is effectively final and the anonymous ResultCallback can capture it directly. reportPayAmount does the same with endAmount, a copy of the amount parameter that is never reassigned. Dropping both copies depends on the module building at Java 8 or later, where effectively-final capture is allowed. I'll check the module's source level. If it is older, the copies have to stay. The log text in both places remains identical, and the auth-status-2 branch in reportPayAmount still decides between calling AntiAddictionUIKit.submitPayResult and just logging.

getLwoAid is the only helper behind getAdId, and its name doesn't say what it returns. I'll rename it getOaid so getAdId reads naturally. It is private, so only callers inside this class need updating. One trap is that the preference key it reads must stay "lwoaid". Renaming the key would make every installed client lose its stored value and send an empty adId. An empty string still comes back when nothing is stored, and that empty value is still sent at login. This cleanup leaves that behaviour alone.

I considered also renaming the preference key or folding the helper into getAdId. I decided against both. The first changes stored data, and the second hides a lookup other code may want to reuse. The goal here is purely naming and clarity. The sibling cleanups in ProcessUtil, TimeUtils, HttpClient and TapTapActivity follow the same idea: clearer local names and no temporaries that only get returned.

A test should confirm that showErrorView, showLoginView, startPay and the pay flow deliver the literal actions "err_view", "login" and "pay". It should confirm that getAdId returns whatever is stored under "lwoaid", or an empty string when nothing is stored. And it should confirm that the onFailure log in checkPayStatus still contains the request JSON with cpOrderSn, and that reportPayAmount logs the passed amount in each branch.